The MoviePoster composable looks up its strings by raw integer IDs instead of named resources. Those strings cover the "top"/"ten" badge, the rank line for movies and TV shows, the season count, and the remaining-time label. Numeric IDs can't be read, can point at the wrong string after resources are regenerated, and break localization work. The poster should show the same text as today, taken from named R.string entries. This should match the cleanup being done in the other UI components.

MoviePoster now passes literal integers such as 2131886739 and 2131886602 to stringResource. Two of the calls choose between branches the same way the named version will. For the rank line, isTvShow() picks the TV-shows string or the movies string. For the season label, seasons == 1 picks the singular form and anything else picks the plural. The remaining-time label is followed by displayableHour of duration minus time. All of that logic stays. The only problem is the identifiers. They are generated values, so they can shift whenever resources change, and nobody reading the code can tell which string is meant.

I'm replacing each literal with its R.string name: top, ten, rank_prefix, today_in_tv_shows, today_in_movies, time_season, time_seasons and remaining. I'm not inlining hardcoded text, because that would lose translations. I'm also not switching the season label to a plurals resource. It would be neater, but it changes behaviour and needs new resources, so it is out of scope. The other components have the same problem, and they get the same treatment in this pass.

Some things still need a look. If this file doesn't already import the app's R class, I need to add it, as the sibling files do. Each of those names also has to exist in the resources and map to the string the old number pointed to. The check is that the badge, rank line, season count for one and for several seasons, and remaining label all render the same text as before, in each locale.